In the demo's createContent method, the RowHeader is held in a variable called `up` and the ColumnHeader in one called `left`. The names suggest positions that don't match what the objects are. Readers of the demo get confused about which header is which. The names should say plainly what each variable holds.

Right now createContent builds a GridView, a RowHeader and a ColumnHeader, plus four corner cells from createCell. It passes them all to the ScrollPanel constructor. The RowHeader sits in a local named `up` and the ColumnHeader in one named `left`. That reads backwards: a row header usually runs down the left side, and a column header usually runs across the top. So someone reading the call to ScrollPanel can easily mix up the two header arguments.

I'll rename them to `rowHeader` and `columnHeader` so the names match their types. Describing positions would repeat the original mistake. The argument order into ScrollPanel stays exactly as it is, so behaviour does not change. I'll keep the corner names nw, ne, sw and se, since those really are positions. Both variables are locals, so no other code needs to change. A quick visual check that the demo still lays out the same is probably enough.